The guess-progress view with the three reward boxes (A, B, C) depends on a toast helper from an outside package and on a RewardDialogs singleton name that no longer matches how RewardDialogs is exposed. Other views and screens have been brought onto the app's own utility layer, but this one has not, so it does not fit the rest of the codebase and probably will not build against it. The view should keep working exactly as before. Tapping a box should still show the same "already claimed" or "keep answering" messages, or open the guess-box reward dialog.

Right now GussProgressView imports ToastUtil from common.ui.toast.util and calls ToastUtil.Show.show for each toast. It also opens the box dialog through RewardDialogs.instance.showGuessBox. Sibling classes are moving to com.obdeno.jibu.util.ToastUtil with a static-style show(String). QbbValidatorPhoneEt and InvitefriendsUI already import it, and the Kotlin WelfareAdapter uses it as well. The Kotlin callers of RewardDialogs call it as an object (RewardDialogs.requestVideoReward, RewardDialogs.goToSignIn). From Java that means the singleton is reached through INSTANCE, not a field named instance. So this file has to follow both moves, or it ends up pointing at a package and a field the project is dropping.

I could keep the old import and add an adapter that forwards Show.show to the new helper. But that keeps the outside dependency alive just for this view, and it would differ from how the sibling files are being handled. Swapping the import and calling ToastUtil.show directly is simpler and consistent.

The branch logic in the click handler stays as it is. For each box, if the claimed flag (aHave, bHave, cHave) equals 1, the "此宝箱已领取~" toast appears. Otherwise readyCount is checked against the threshold for that box. If it is at least the threshold, getBoxReward runs with the same type letter, coin value and title string as before. If not, "请继续答题~" appears. I should still confirm that showGuessBox keeps its parameter order (activity, rewardSum, type, title, condition) on RewardDialogs. I should also check that the new ToastUtil.show takes a plain String and needs no context.

For a test, I would mainly want to pin down three things. Each of the three branches shows the right message for claimed, below threshold and at threshold. At exactly readyCount equal to the threshold, the reward dialog opens. And the file compiles without any reference to the old toast package.